On the Find tab, the Categories entry opens the main screen on the wrong tab, so users do not reach the category list they asked for. It should open the main screen on the store's category tab (index 2, "bookweb_classify_tab"). The Ranks and Free books entries should each appear once and open their screens.

Right now openBookStacks passes TAB_BOOKSTORE to openMainTab, which selects index 1. The tab that lists categories is the store's "bookweb_classify_tab" (R.string.bookstack), which sits at index 2. TAB_DISCOVERY already has the value 2, but reusing it would say "discovery" where I mean the category tab. So I'll add TAB_BOOKSTACK = 2, note what the tab is, and point openBookStacks at it. Openers that pass TAB_BOOKSTORE themselves keep doing so.

Picking a tab while MainActivity is still in onCreate can resume the page, and so call showChannelAdv, before the fragment's own onCreate. ReaderBaseFragment's messageHandler would then still be null, so I'll create it when the field is declared. The Find entries also need to show the right text and icon. RankCategoryItem should return desc and extIcon, so that each entry's name appears only once and a line of detail sits beside it. The Find tab test should check that "Ranks" appears once, that some text ends in " categories", and that Ranks and Free books open NativeNewRankActivity and NativeFreeBookStoreStackTabActivity. Clicking Categories should leave MainActivity with getCurrentTabIndex() equal to 2.